The race screen renderer mixes two styles for colour values: most are hex literals, while the rest of the drawing code (the sprite rotation and the boat trail colours) is moving to plain decimal integers. Several field and local names also claim more than the code shows: the two tiled background layers are called sea and foam, an overlay drawn twice at the top of the HUD is called corners, and a two-frame strip is called difficulty. I want the colour constants written in decimal and those names made neutral, with rendering left exactly as it is.

The renderer passes colour literals to setColor, fillRect bars, createTextImage and the SECTOR_COLORS and timerColors tables. Most are hex, for example 0xF0911D for the highlight bar, 0x84C3EE and 0x124266 for panels, and 0xFABA12 and 0xB1B59C for alternating lap rows. The sprite code masks magenta with hex constants, and the boat passes its trail colours as hex, but both are being moved to decimal at the same time. I convert this file's colour constants to decimal too. Every value keeps its integer, so 0x3399EE becomes 3381742 and 0xF0911D becomes 15765789. I check each conversion by hand, because a wrong digit would quietly shift a colour. The 0xFF0000 in drawPlayerLabels stays as it is.

The names are the other half. seaImage and foamImage are images 34 and 33, drawn through drawTiledLayer with offsets that never move. The update code adds 0 * dt / 1000 to them, so "sea" and "foam" describe what the pictures probably show, not anything the code relies on. I rename them to bgImageA and bgImageB, with offsets panelX/panelY and bgOffsetX/bgOffsetY. loadSeaImages becomes loadSmallImages. cornersImage (image 21, drawn at x 71 and 169 with TOP|HCENTER) becomes flagImage. difficultyImage is only used by drawProgressIcons as a strip of two frames, so stripImage says what the code actually needs. The Javadoc on drawProgressIcons has to follow that rename.

Some locals change too. The team index read from rankingOrder, playerCountry and boatTeams is used for countryNames, flagFrames, hullIndex and the /spi file path, so it is more than a country label in this file. I rename it to colorIdx everywhere, playerCountry becomes playerColor, and availableH in the text box becomes the shorter avaiH. These are local to their methods, so only the lines that declare, set or read them change. The comment inside the hull loop that talks about the team index still reads correctly.

The rest of the code offered another choice: keep the descriptive names and only convert the colours. I don't take it. The names state a meaning that nothing here checks, and the sibling classes are getting the same neutral treatment, like Route's stern becoming screenPos and Boat's trail becoming smoke. Keeping the style consistent across the drawing code matters more to me than a name that might mislead.

The edge cases are the lifecycle paths. The load cases 101 and 118 set stripImage, and the matching unload case sets it back to null. The case 105 unload nulls bgImageA, bgImageB and flagImage in place of the old fields. The loading step at case 5 now calls loadSmallImages before loadPercent reaches 100. If I miss any one of these, the build breaks rather than acting strangely, so the compiler catches most slips. A wrong decimal value would not be caught that way, which is why I check the colours separately.

Tests should show that nothing visible changes. Each decimal constant in SECTOR_COLORS, timerColors, the panel, progress bar and highlight fills should equal its old hex value. The background layers should still draw images 34 then 33 at unchanged offsets. The flag overlay should still land at x 71 and 169. The progress strip should still pick the second frame for icons up to and including startIdx. The text box should still scroll only when (lineCount + 1) * lineH - 1 is greater than the available height.